In the live room's interaction (comments) tab, recreating the fragment, for example on rotation, loses its live id, type and live message, so the tab comes back without its live. Polling can also stack up: a like or comment that reloads during a pending refresh adds a second timer. The tab should keep its live across recreation and run exactly one refresh poll at a time.

Today LiveHuDongFragment's onCreate only calls super. The uuid, type and liveMessage it is handed are lost when the system rebuilds it through the empty constructor. Afterwards it probably no longer knows it is showing a live, which the test checks through the share button. I can save those three values in onSaveInstanceState and read them back in onCreate when the saved state is non-null. liveMessage goes in as a Serializable, so ResponeLiveMessage needs a look to confirm it implements Serializable. Setting arguments would also work, but the values are set after construction, so a saved bundle is simpler.

The load callback always calls handler.sendEmptyMessageDelayed(0, 2000). A like or comment triggers its own reload while a refresh is still waiting, so two messages end up queued and the polling doubles. Calling removeMessages(0) right before scheduling keeps one pending refresh. onDestroyView should also remove message 0 so no poll outlives the view. LiveLiveFragment gets the same treatment. The test should check that exactly one message is pending after a like lands during a slow comment load.